After the world-time tab is rotated or otherwise recreated, the recommend container ends up with extra stacked pages. The restored list and detail pages sit alongside a freshly added list. The tab should come back with exactly one list and one detail page. Adding a city afterwards should land in the visible list, so the tab keeps working after a configuration change.

Right now `addRecommendFragment` always builds a new `UniversalTimeFragment`, adds it to `R.id.recom_fragment_container` with no tag, and points `intentListener` at it. On recreation the child fragment manager (reached through `e()`) has already restored the previous list and, if one was shown, the detail page. So every rotation adds one more list. My fields also point at the fresh copy rather than the restored pages. The `recommendDetailFragment` field starts out null again, so the page-switching code would create a second detail page as well. Forwarded intents then go to a list that may not be the one the user sees.

The fix is to tag both pages when adding them: "list" and "detail" in `addRecommendFragment` and in both branches of the switching code. On view creation I look both tags up through `e().a(tag)` and reuse what comes back. I only create and add a list when none is found. I prefer tag lookup over checking for a saved-state bundle, because it also reattaches the detail field, and the hide/show branches already rely on those fields being right. `intentListener` still gets assigned after the lookup, so it points at the restored list. A test should recreate the activity with the detail page open, check that the container has exactly two children, and confirm that a newly added city shows up as the first row.